When playLocalFile fails inside PlayLocalFileCall, the logged message is built by a plain string concatenation helper. It should use the project's error-formatting helper instead, so this playback failure is logged the same way as other error reports.

Right now the catch block in PlayLocalFileCall builds its log text with TextConcat.concat("playLocalFile error! e=", e). It passes that to LogUtil.enqueue under the "MediaPlayerUtil" tag, with 10001 and 3 as the other arguments. The intent is that exceptions here are only logged. The listener is reached only through the completion and error listeners set earlier. I want the message produced by ErrorReporter.formatError, so the failure is rendered like other reported errors rather than as a raw concatenation. The tag, arguments, prefix and the return of Unit.INSTANCE all stay as they are.

Once this is the only use of TextConcat in the file, I swap the import to app.logging.ErrorReporter. I still need to check that formatError takes a String and an exception and returns a String that LogUtil.enqueue accepts. A test should throw from inside the try block and check that a log entry with the "playLocalFile error! e=" prefix is enqueued, that no listener is called, and that the call still returns Unit.